The web listener only speaks plain HTTP today, even when `tls_mode=manual` is set in the config. Players' browsers then cannot reach the join page over HTTPS or open the voice WebSocket as WSS. Browsers increasingly insist on both for microphone access. When the mode is manual, the listener should serve HTTPS and WSS using the certificate chain and private key PEM files the config points at. If those files cannot be loaded, for example because the key file is missing, the listener should stay off. `svcweb status` should then say why, including which file was the problem, rather than quietly falling back to plain HTTP.

Right now `start()` checks `config.validationError()`, sets up the audio options and the link and session registries, and builds the `WebServer` with `null` as its last argument. So the server never gets a TLS context, and the manual TLS mode has no effect on the listener. Each failure path sets `problem` and logs the same "Simple Voice Web is not starting" line by hand, in two places. A third place is coming, so I want a small `fail(reason)` helper that sets `problem` and logs. That keeps the status text and the log identical for every failure.

When `config.tlsMode` is `MANUAL`, I load an `SSLContext` from `config.certificatePath(configDir)` and `config.privateKeyPath(configDir)`. Those accessors still need a look, or need adding, on the config side. The loader parses the PEM chain and a PKCS#8 key, trying RSA first and then EC, into a PKCS12 key store. It throws `IOException` or `GeneralSecurityException`, and I catch both and fail. The failure message carries `e.toString()`, which for a missing file probably includes the path, so the status names `privkey.pem`. I do the load right after validation and before creating the registries or the server. A bad certificate then leaves nothing half-started and `server` stays null.

I keep the context in a volatile `tls` field and hand the server a lambda returning it, not the context itself. The server's fourth parameter looks like a supplier, so passing `() -> tls` fits. It probably also lets the context be replaced later without rebuilding the listener. In other modes `tls` stays null and the server keeps serving plain HTTP, as today. One thing I need to watch: `tls` is never reset to null in the non-manual path. That matters only if `start()` can run again after the mode changes, so `stop()` or a restart may need to clear it.

Tests should generate a self-signed localhost certificate with keytool and write fullchain.pem and privkey.pem. With manual mode, a client that trusts that certificate should get a 200 for the join page over HTTPS and a WSS "hello" naming the player. With the key file left out, the status should report "not running (could not load the TLS certificate and key" and mention `privkey.pem`.